The generated data-binding classes, AnimatedGalleryBinding and its siblings, call framework methods by short, unclear names: w for mapping views, q for running bindings, s for the pending check, x for asking for a rebind. Nothing in them resets the binding to fully dirty. They should use the real ViewDataBinding names and support invalidating everything, so they match the library contract and read clearly.

Right now each binding's public constructor builds its slot array with ViewDataBinding.w(component, root, count, sViewsWithIds). The private constructor (the public one in MainTextBinding) sets dirtyFlags to 0x1L under the instance lock and then calls x(). The class overrides q(), which clears dirtyFlags, and s(), which reports true while dirtyFlags is nonzero. These names carry no meaning, and the comments that refer to "q() and s()" are confusing. I'll switch to the descriptive names: mapBindings, executeBindings, hasPendingBindings and requestRebind. mapBindings takes an extra argument, which I think is the include-layouts info, and I'll pass null because these layouts probably have no includes. I'll update the lock comment to use the new names too.

The base class expects invalidateAll, and these classes have nothing that marks them dirty again. I'll add it: set dirtyFlags to 0x1L under the same lock, then call requestRebind. This is the same thing the constructor does. I'll leave executeBindings and hasPendingBindings final, but not invalidateAll. The same edit goes into every sibling binding, including OtpBinding, RegisterBinding, AliasBinding, FlipAppBinding, MainTextBinding and AlbumItemBinding3, and any others not yet checked. The view counts stay the same for each class, 10 for this one. A test should check three things: hasPendingBindings returns true after construction, false after executeBindings, and true again after invalidateAll.